The config loader, like several other classes in the plugin, carries hand-written boilerplate that looks up classes by name with Class.forName, keeps the result in a static field, and turns ClassNotFoundException into NoClassDefFoundError. All of this only re-creates what a class literal already gives. It makes the loading paths hard to read, and a typo in a name string would only show up at runtime. Please reduce this to plain, compiler-checked class references. Config loading, DTD registration and Digester class loading must behave exactly as they do today.

In this loader the same block appears in four places. The config load path, the lighter SimpleConfigRuleSet path and the Digester factory each read the static loaderClass. If it is null they call Class.forName("org.brivavik.struts.config.BrivaVikConfigLoader"), turn a ClassNotFoundException into NoClassDefFoundError, and store the result. They then hand that class's loader to digester.setClassLoader. The fourth copy sits inside the DTD registration loop. It does the same for org.brivavik.jdom.JDomStruts through jdomStrutsClass, and uses that class to resolve each resource path with getResource. The copy even runs again on every pass of the loop, though after the first pass it only reads the cached field.

The name being looked up in the first three cases is the enclosing class itself. Class.forName called from here uses this class's defining loader, so the result is simply BrivaVikConfigLoader.class, and its getClassLoader() is this bundle's loader. For JDomStruts the lookup also goes through this class's defining loader. That is the same loader the JVM uses to resolve a JDomStruts.class literal written here, so I expect the same Class object. The caching adds nothing a literal does not already give. The error wrapping only restates what the JVM raises when it cannot link a class. The literals also let the compiler catch a mistyped name, which the strings never did.

Another option is one private helper that does the lookup and caching, so it is written once. That keeps the name strings and the runtime-only failure, so I prefer the literals. The other classes in this cleanup use the same form: the label provider and ImageProvider with BrivaVik.class, Messages with Messages.class, the plugin with Preferences.class and the utils classes. So the code base ends up with a single pattern.

Edge cases. The racy null-check caching was harmless, and with literals there is no shared state left, so nothing about threading gets worse. A missing class still fails with NoClassDefFoundError. It may now fail when the referencing code is linked, not at the exact line, but for a class in the same bundle that should make no difference. The leading slash in the DTD paths still makes getResource absolute, so resolving through JDomStruts.class finds the same resources. A null URL still skips that pair, as it does now. setValidating(false) on the simple path and the push of config or holder stay as they are.

What else needs doing: JDomStruts lives in org.brivavik.jdom, not in this package, so I have to check that this file imports it and add the import if not. loaderClass and jdomStrutsClass have package visibility, so before removing them I need to search the package for any other reader. Probably there is none, but it still needs a look. The other files in this cleanup need their own imports too, for BrivaVik, Preferences, FileEclipseUtils and JavaEclipseUtils, and I have to drop their cached fields the same way.

A test should pin down three things. After the factory runs, and on both load paths, the Digester's class loader should be BrivaVikConfigLoader.class.getClassLoader(). Each registered public ID, for example the Tiles 1.1 DTD identifier, should still map to the URL that JDomStruts.class resolves for its path. And loading a sample struts-config through both rule sets should still fill the config and the holder as before.